The win streak challenge repository maps web responses into repository models, but several names don't match what they hold or where the data comes from. Both activity web calls take a generic `day` parameter, even though one means the start day and the other the activity day. Some model fields also differ from their source fields: the answer's `answerId`, the reward result's `prizeList`, the history's `winStreakActivityHistoryList`, the extra info's `backgroundImage` and the activity's `activityName`. The same kind of naming cleanup is being done across other repositories. This file needs to use the aligned names and keep exactly the same mapping behaviour.

Right now the repository calls `getMemberLoginRewardActivityInfo` with `day = request.startDay` and `getWinStreakActivityQuestion` with `day = request.activityDay`. The same parameter name stands for two different concepts. On the model side, answer options become `RepoWinStreakQuestion.Answer(answerId = ...)` and the reward result is built with `prizeList`. History goes into `winStreakActivityHistoryList`, the extra info carries `backgroundImage`, and the activity info carries `activityName`. Each of these names drifts from the field it is filled from, such as `answer.id`, `response.receivedPrizes`, a local `historyPrizeList` and `activityInfo?.name`. Someone reading the mapping has to translate between the two vocabularies.

The parameters and properties are being renamed where they are declared, so this file only needs its named arguments updated to match. The new names are `startDay` and `activityDay` on the web calls, plus `id`, `receivedPrizes`, `historyPrizeList`, `backgroundImageUrl` and `name` on the models. I could switch to positional arguments and avoid caring about names at all. I don't want that: two adjacent `String?` or `Int`-like arguments passed positionally are exactly where silent swaps happen. Named arguments that say what they carry are the point of the cleanup.

None of the logic should move. Prizes and answers without an id are still dropped through `mapNotNull`. A missing activity id still fails through `error("Activity id is null.")`, which `runCatching` turns into a failed Result. The background image is still read from the raw "background_image" key, and `activityType` still falls back to `RepoActivityType.NONE`. The call sites where these models are read probably still reference the old property names, for example in presentation or use-case code. They need a look and updating in the same pass, or the build breaks. Any fakes or mocks of the activity web interface that spell out the old parameter names need the same treatment.

Since this is a pure rename, tests should pin the mapping rather than the names. `startDay` and `activityDay` should reach the right web calls. Answers with a null id should be excluded. Received prizes should land in the result's prize field and history prizes in the history field. A missing "background_image" key should yield a null URL, and a null activity id should produce a failed Result. If existing tests cover these, they should pass unchanged apart from the property names they read.